The header setup in the save-image screen declares a throwaway local string in each mode branch ("blur", "scrapbook", "square") only to pass it straight to the header text view. This clutters the block. It should read more simply and show exactly the same header text.

Right now each branch that checks AppLinks.mode creates a local variable, such as blur_text, scrapbook_text or square_text, holding a fixed title. It uses that variable once, in headerTextView.setText, and never touches it again. The variables add nothing: no reuse, no formatting, no branching on them. Passing the literal straight to setText gives the same result with less noise. The obvious alternative is to move the titles into string resources. That is a bigger change because other screens may share the titles, so I'm keeping this one a local cleanup.

The texts stay the same: "Blur Image", "Scrapbook Photo Editor" and "Square Image". The branch conditions also stay the same. They still compare AppLinks.mode with ==, and the comment above them warns this only matches the exact string MainActivity assigned. That comparison needs its own look. I'm not changing it here. A check should confirm each mode still shows its title, and that the header is left unchanged when no mode matches.